The code has picked up redundant local variables that only copy another value under a new name. In the view model, the four paged-list builders each copy `pagingExecutor` into a local called `executor` before passing it on. Similar leftovers sit in a few view holders, a fragment and a dialog. They add noise, trigger linter warnings and make the code harder to read. These copies should go without changing any behaviour.

In `HVAROrderProductListViewModel`, four methods build a paged list: the main product list, promotions, search and promotion search. Each one declares `val executor = pagingExecutor` and then calls `.setFetchExecutor(executor)` on the `LivePagedListBuilder`. The local copy adds nothing. Passing `pagingExecutor` straight to `setFetchExecutor` reads the same property once per build, just after the builder is constructed rather than just before, as the copy does today. The executor the builder gets, the config, the factories and the `observePagedList` calls all stay as they are. I could pull the builder code into one shared helper, since the four blocks are nearly identical. That would be a larger refactor, though, and this pass is only meant to remove dead aliases.

The same cleanup applies elsewhere. There is a shadowing `val container = container` in `AvailabilityViewHolder`, a shadowing `fragmentManager` copy in `DetailSaleMobileFragment`, and an unused `listener` in `setupHVARListener`. `BulkProductForSaleDialog` also has a deferred `parsedString` and a `text` alias. Turning `tryAppendDigit` into a direct `return when` keeps both branches. `updateAmount` keeps its check of 8 or more characters. No new tests are needed. The existing paging tests should still show each list getting data fetched on the executor. A quick check that `tryAppendDigit` and `updateAmount` keep their outputs would confirm nothing shifted.